The app-version check builds its request address from store host names written straight into the code: one for production and one for the beta environment. They appear twice, once in the umag branch and once in the mag branch. Deployments that point at a different store cannot change these hosts without editing source. The hosts should come from configurable app resources that integrators can override, with the production/test choice kept as it is.

Today the version-check method in AppManager formats APP_CHECK_URL_FORMAT with a host picked inline by SDK.isProductionEvir(). The same two literal hosts appear in both branches. When SDK.isUmagWps() is true, the first "mag" is swapped for "umag"; otherwise the format is used as is. Changing a host means editing both literals, and the values cannot be overridden by a host app. I'll move the two hosts into string resources, idesk_app_store_host and idesk_app_store_host_test, so a consuming app can override them through normal resource merging. Both branches will then go through one small private helper, getAppStoreHost(), so the environment choice sits in one place.

The helper reads the strings from SDK.getApplicationContext(). That context is assigned in SDK.init. If init has not run, or returned false early, the check now throws a NullPointerException where before it simply built a URL. That is probably acceptable, since the SDK expects init first, but I should look at the callers. The resource values themselves still need adding to the library's strings file, with the current production and beta hosts as defaults. A test should confirm that the request URL uses the production string when productionEvir is true and the test string otherwise, in both the umag and mag forms.